The region selection screen in the phone-number purchase flow does not compile, and neither do its sibling screens (country, number, subscription). In the region fragment, the ButterKnife view, string and drawable bindings carry no resource ids. The fast-scroll indicator is imported from a package that does not exist. The back handler calls a navigation helper name the helper class does not offer. The resource observer lambda does not type-check cleanly. I want the screen to build and behave as intended again, so users can pick a region and go back, without changing what it displays.

Right now every `@BindString`, `@BindDrawable` and `@BindView` field in SelectRegionFragment is bare, so ButterKnife has nothing to bind. Each has to name its resource. The string fields are `findLocationDialogMessage` (purchasePhoneLocationFindDialog) and `noAreasFound` (purchasePhoneRegionNotFound). The drawable fields are the shield-globe and no-network images. The view fields are the recycler, the search field, the cancel button, the empty-state icon, the find-my-location wrapper and the search bar container. The neighbouring fragments use the same ids for shared pieces like `emptyImage`, `ic_shield_globe` and `ic_no_network`, so I keep these consistent with them. Each id still needs a look against the layout to make sure it really exists there.

The `FastScrollItemIndicator` import points at a bare `fastscroll` package. The class lives in the same `com.reddit.indicatorfastscroll` library as the `FastScrollerView` already imported, so I point it there.

The back handler calls `BackNavigation.handleBack`. The helper's exit call is `goBack`, which is also what the Kotlin subscription screen imports, so I switch to it and keep the same fallback lambda to the activity's back-pressed dispatcher.

For the observer, the lambda passed to `viewModel.getResource().observe` probably cannot have its parameter type inferred from the LiveData's generic type, so `resource.getState()` fails to resolve. I give it an explicit `Observer<AllerenAreaCodesResource>` target, as SelectNumberFragment does with `AvailableNumbersResource`. This needs imports for `Observer` and the resource type. An anonymous class would also work, but the cast keeps the rest of the block as it is: only SUCCESS calls `updateData`, and loading and error stay with the data-bound view model.

The other purchase fragments need the same kind of fixes, so I handle them together with this one. A test should confirm the fragment inflates with every binding non-null. It should also check that a SUCCESS resource fills the list while other states leave it alone, and that the back action pops the stack.